The BLE scan and scanner code has a few local variables that are computed but never used: a redundant alias for the release timeout, a decoded auth time for code97, and a scan-start message string. They clutter the code and trigger unused-variable warnings. Please clean them up without changing any behaviour.

In BleScanManager, the success branch copies timeoutDuration into releaseTime only to pass it to cardGuard.scheduleRelease. I can pass timeoutDuration directly. In the code97 branch, authTime is decoded from authTimeBytes with StringUtils.bytesToInt and then ignored, because the reply is always reserveValue followed by 1. I'll drop that conversion but keep the Arrays.copyOfRange call for now, so the branch still touches tempData the same way. Before removing bytesToInt I should confirm it has no side effects or exceptions that the flow depends on. In BleScanner, the "try scan start" string is built after startScan and never logged. I could log it instead, but that would add new log output, so deleting it keeps behaviour identical.

A test should check that scheduleRelease still receives the same timeout and MAC address, that any pending callbacks on the CardGuard handler are still cleared first, and that code97 still gets the same two-byte acknowledgement.